On the products screen, once the horizontal grid mode is on, every later response that reaches this path builds a new layout manager and sets the adapter again, even when the grid is already horizontal with the same row count. The list jumps back to the start and reloads while the user is scrolling through products. Also, when a request fails, the error dialog appears but further pages never load. The list should keep its place across loads and be able to retry paging after an error.

Right now the branch that shows the discount indication always creates a fresh horizontal GridLayoutManager with spanCount, assigns it to products_recycler_view, forces the height to WRAP_CONTENT, calls adapter.reloadHorizontal() and sets the adapter again. It runs on every pass through this code, not only the first switch from the vertical two-column grid set in initView. Replacing the layout manager and adapter drops the scroll position and recreates every holder. That is why the list jumps back during paging.

I'll read the current layoutManager as a GridLayoutManager with a safe cast. The whole switch block runs only when that manager is not horizontal or its spanCount differs from the one just chosen. A null manager or a non-grid manager still goes through the switch, because the safe call gives null and null is not equal to HORIZONTAL. reloadHorizontal() and the adapter assignment go inside the guard, still after the layout manager change. The ordering comment moves with them, since the new holders must inflate the horizontal card. I'm not keeping any cached "already horizontal" flag, because checking the manager directly cannot drift out of sync with the view.

Separately, showError only logs and shows the dialog. loadMore is probably set to false when a request starts and cleared on success, so a failure leaves paging stuck. I'll set loadMore = true there. I still need to check that nothing else flips it back. Tests should pin down three things. A second load in horizontal mode with the same spanCount keeps the same layout manager instance and scroll position. A changed spanCount rebuilds the grid. After an error, scrolling triggers another page request.